When fetching the partner's ParseUser fails, the settings screen logs the error but still treats the failed result as the partner and refreshes the partner UI. Tapping send then acts on a partner that was never loaded. A failed fetch should leave the partner section empty and make send a no-op.

Right now the GetCallback's done method logs the ParseException and prints the stack trace, then carries on. It assigns object to receiverUser and calls updateAfterReceiverUserIsObtained. On failure, object is probably null, so receiverUser ends up null and the UI update runs against no partner. Separately, the send button's onClick reads the response field and goes ahead without checking receiverUser. That covers both a failed fetch and a tap made before the fetch returns.

I'll return early in done once the error is logged, so neither the assignment nor the UI update runs. In onClick I'll return at once when receiverUser is null. I'm keeping this quiet rather than adding an error dialog, since the stated behaviour is that nothing shows and send does nothing. The comment needs rewording to match. A test should fail the fetch and check two things: updateAfterReceiverUserIsObtained never runs, and pressing send changes no state and sends nothing.